The lambda classes that feed lazy ViewModel lookup (owner, store, factory and creation-extras producers) claim to implement the one-argument function interface. Their `invoke()` takes no arguments, and `super(0)` declares arity zero. They should be typed as zero-argument producers so they match what they actually are and what the `viewModels` machinery calls.

Right now `ExtrasProvider` extends `Lambda` with `super(0)` and defines a no-argument `invoke()` returning `CreationExtras`. It still declares `implements Function1`, and its `$extrasProducer` field and constructor parameter are typed `Function1` too. It then calls that producer with no arguments. The interface and the field types contradict the arity zero that the class itself passes to `super`. Function1's contract is `invoke(Object)`, and this class does not provide that. Anything holding it as a Function1 or as a Function0 is at risk of a mismatch. The sibling producers in this package and the others (`StoreProvider`, `FactoryProvider`, `StoreOwnerProvider`, the Expert and ProductDetail ones) have the same flaw.

The fix is to switch the interface, the import, the field and the constructor parameter to `Function0` everywhere. I am not adding an adapter that accepts and ignores an argument, because that would keep the wrong contract. The null-producer path stays as it is: a null producer, or one returning null, falls through to the owner's defaults. While I'm in `ReviewReportExtrasProducer`, I'll also move its `super(0)` call to the top of the constructor. Callers that build these with producers probably need a look so that they pass Function0 values. A test should pin down three outcomes: a null producer yields the owner's default extras, a producer that returns non-null wins, and each class is assignable to Function0.